Many DAO lookups that fetch at most one row repeat the same boilerplate: query a list, then return null if it is empty or the first element otherwise. This is noisy and easy to get subtly wrong. The single-row lookup of OrgShowInfo, and its siblings, should read as a plain single-result query with unchanged behaviour.

Today the OrgShowInfo lookup builds a SingleSqlBuilder with an equality on showType, orders by id descending and caps the result at one row. It then calls queryList and hand-unwraps the list to null or its first element. The same pattern appears in many other DAO implementations. I want each of them to call the base class's uniqueResult(builder) instead. Before relying on it, I need to confirm that it returns null on an empty result, and that it does not throw when a row comes back. With setMaxSize(1) in place, more than one row should not be possible.

The builder's ordering and limit stay as they are, so the newest row by id is still the one returned. The DoorGodUser lookup has no limit, so it needs setMaxSize(1) added. Otherwise a unique-result call could see several rows. Once List is no longer referenced in this file, its java.util.List import goes. A test should check that an empty table gives null and that several matching rows give the highest id.